The oil account record list adapter does not build against the list-adapter library the app uses. Its row-binding code calls view-holder methods with short, unclear names such as h, o, m, l and n, which the library's BaseViewHolder does not offer under those names. Sibling adapters have the same problem. I want this adapter to bind rows through the library's normal, readable view-holder API, with unchanged behaviour: the same texts, the same +/- amounts and icons, and the same month headers and dividers. The module should compile, and the next reader should be able to follow it.

Right now the bind method of OilFragmentAdapter gets the divider and the bank ImageView with helper.h, fills the time, date, transaction name, state and amount with helper.o, sets icons with helper.m, toggles visibility with helper.l, and sets the "this month" header from a string resource with helper.n. These names are unclear. They don't match the public methods of the BaseViewHolder imported from com.chad.library, so the file won't compile against that library. Everything else in the method is ordinary Java that can stay: getLayoutPosition, getData(), mContext, the SimpleDateFormat work, and the DateUtils.toYearMonth comparisons.

The fix is to map each call to the library's named method by how it is used. h returns a View that is cast to ImageView, so it is getView. o takes a view id and a String, so it is setText. n takes a view id and an R.string id, so it is the setText overload that takes a resource id. m takes an id and a drawable or mipmap resource, so it is setImageResource. l takes an id and a boolean, so it is setGone. All of these except getView return the holder, so the existing chained calls keep working. I'll keep the call structure as it is, including the chaining and the mix of chained and separate statements, so the edit stays a pure renaming.

Another option would be a thin subclass or helper that keeps the short names and forwards them. That only preserves names nobody can read, and the sibling adapters are moving to the library names as well. PaybackRecordListAdapter, MessageDetailListAdapter and InvoiceAdapter are all getting the same treatment, and PaybackRecordListAdapter's overridden bind method and getData call are renamed along the way. So the direct API is the consistent choice.

I need to be careful with the boolean on setGone. As I understand the library, setGone(id, visible) shows the view when the flag is true and sets it to GONE when it is false. The old l calls are used the same way: true where a month header should appear, false where it should be hidden. So the meaning carries over unchanged. I'll check that against the library version the build actually uses. The early divider.setVisibility(View.GONE) for position 0 stays in place. The later month block still makes the final decision: the divider is hidden for the first row, and it is shown only when a row starts a new month relative to the previous row.

The amount logic also has to come through unchanged. A non-null BankID always shows "-" with the bank icon from ImageUtils.getBankResId. Without a bank, a RecordType below 200 shows "+" with ic_jia, and 200 or above shows "-" with ic_jine. Since the conditions don't change, only the method names, the risk here is low. The same string-versus-resource-id distinction applies to the header text: R.string.thisMonth must go through the int overload so the string itself is shown, not a number.

A test should bind a small list and check four things. First, the first row in the current month shows the "this month" header with the divider gone. Second, the first row from an earlier month hides both the header and the divider. Third, a row in the same month as the row above hides both. Fourth, a row that changes month shows both. It should also check the sign and icon for a bank record, a RecordType of 199 and a RecordType of 200. Before that, the main check is simply that the module compiles once the remaining adapters are converted too.